The full 360° DOA plot update takes its update count and frequency-active flag as mutable Kotlin Ref holders. It only ever reads them once, inside a map style callback. Callers should be able to pass plain values, which would make the plot update easier to construct and to test.

Right now FullDoaPlotUpdate receives countUpdated as a Ref.IntRef and freqActive as a Ref.BooleanRef. It only reads their element fields inside the getStyle lambda. When the count is zero and the frequency is inactive, it sets the FULL360 line layer to red. When the count is non-zero and the frequency is active, it picks a colour from the current map style. Mixed states keep the current colour. The class never writes these values, so the boxed references only add ceremony. I should check whether the caller mutates them after constructing the object and expects the callback to see the newer value. If it does, switching to Int and Boolean captures the values at construction instead. fullDOA360 stays a Ref.ObjectRef, since the source object may be created or replaced elsewhere.

The call site in mainActivityOnCreate5 probably needs to pass the plain values rather than the refs, so I'll confirm how it builds them. A test should pin down the two colour branches and check that the mixed cases leave the layer colour untouched.